The feed's exposure and click tracking passes page identifiers around as an `ExposurePage` type imported from an unclear `unnamed` package. The same data already exists as a plain `Pair<String, String>` (for example `TpMap.MAIN_PAGE_TP_PAIR`). Wanted: one consistent pair type across holders, adapters and track data, with no extra wrapping.

Right now `VitalNewsViewHolder.exposure` and its `bindViewHolder` override take an `ExposurePage?`. That is the same type the base holders, `ExposureItemTrackData`, `ClickItemTrackData` and `DetailParams` use. `BaseChannelCategoryAdapter.getPair()` builds it by copying `first` and `second` out of `TpMap.MAIN_PAGE_TP_PAIR`, so the wrapper adds nothing. Its import from `unnamed` is an awkward dependency for feed code. I'll retype everything to `Pair<String, String>` and return `TpMap.MAIN_PAGE_TP_PAIR` directly.

A local typealias would be quicker, but it keeps the indirection. The override signatures have to match the base `NormalViewHolder` and the adapters, so every holder, adapter and data class changes together. That includes `DoubleCoverViewHolder`, `LittleVideoViewHolder`, `AdShortVideoListViewHolder`, `VideoTrackEventManager.logClick`, `RelatedAdapter` and `DetailBottomADAdapter`. Two spots take the star-projected `Pair<*, *>`: `HotExchangeController.getExchangeData` and `LinkTextView.applyLinkSpans`, whose pairs carry numeric start and end values. Nullability stays as it is today. A test should check that exposure and click reports still carry the same two values from `getPair()`.